The subscription screen's helper classes, such as the top-border drawer, are typed against opaque aliases like Nj.l_2, Oj.m.f and Aj.v_2.a. They should use the standard Kotlin function interfaces, null-check helper and Unit, so readers can see what each one is.

BehindBorderDrawer implements Nj.l_2 and is used as a one-argument lambda. It casts its argument to D1.g, null-checks it through Oj.m.f under the label "$this$drawBehind", and then draws a line along the top edge with the stored color and borderWidth. It returns Aj.v_2.a. These names say nothing about what the class is. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add a local alias or comments instead, but that keeps the indirection. Naming kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly makes the intent plain, and the behaviour stays the same.

The drawing call and its arguments stay untouched. The same swap has to happen in the sibling classes: BottomBorderDrawer, PlanListBuilder, TermsCheckedAction, PlanSubscribeHandler, PlanScreenWrapper and SubscriptionContentWrapper. Their fields and constructors should move to Function0, Function1 and Function2 as well, so callers still type-check. A test should confirm that invoke returns Unit and draws the same top line as before.